On the news detail page, the title bar's back button misbehaves. After following a link inside the article, it closes the whole page instead of returning to the article. On the article itself it does not reliably close. Back should step one page back, and leave only from the article.

Today backOrClose takes the history entry at currentIndex - 1, the page before the current one. If that entry's url equals the article url, it finishes; otherwise it calls goBack. So on a link one step past the article, it sees the article as the previous entry and closes the activity instead of going back. On the article itself, the index before it is -1, so the lookup probably yields null and the button does nothing. The check should be about where the user is now, not where they came from. So I read the entry at currentIndex and finish only when that entry is the article. I compare its originalUrl rather than url because the article probably can redirect, and then the loaded url would no longer match the one we asked for.

In the test, I push the article url and then a followed link into the web view's history. The first tap must leave the activity open with the web view back on the article url. The second tap must finish it.